The fragment page-name accessor is called `getPageName2()`, which is an unclear name that sits beside `setPageName`. The accessor should be called `getPageName()` across the base fragment, its subclasses and every caller. Page tracking and adapters should keep getting the same names.

`BaseFragment` exposes the tracked page name through `getPageName2()`. It returns the `pageName` field, which `setPageName` writes, and it is also what `getView().setTag(R.id.current_page_name, ...)` records. Many subclasses override it with fixed names such as "画师" or "应用中心". Adapters, banner helpers, log lines and the child-fragment cleanup loop in `BaseFragments` all read it. The "2" suffix says nothing, and it breaks the pairing with `setPageName`.

I am renaming the method in place and keeping its behaviour. A deprecated alias that forwards to the new name is possible, but it would leave two names for one thing and make overriding ambiguous. Every override and every call site has to switch together. An override left under the old name would stop compiling, because each one is marked `@Override` or `override`. The Kotlin subclasses also need the rename, and files outside this set still need a look. For tests, the important check is that each overriding fragment still reports its fixed name through `getPageName()`. A second check is that `WorkFragment.setPageName` still compares against the current name before it toggles `PageTracer` visibility.